Detail pages for bundles, goods and courses that are no longer on sale, such as discontinued or sold-out items, still show the bottom buy bar. The same happens on the course study page. Users can tap a purchase button for something that cannot be bought. When the backend reports an item as not buyable, the buy bar should stay hidden on all four pages.

In CourseDetailActivity, can_buy does set buyLayout's visibility. The group-buy block that runs afterwards then overrides it. Outside group-buy state 1 it forces the layout visible. Inside state 1 it shows the layout whenever the user has bought. MealDetailActivity and GoodsDetailActivity have the same pattern. StudyTaskActivity hides mLlForBuy only on has_buy. I could reorder the blocks so the can_buy check runs last. That is fragile, though, because the existing comment already warns that the order matters. Instead, each group-buy branch should fold canBuy into its own condition, so the later block can only hide the bar and never show it again. I'll do this in both branches. Otherwise an item that was bought but is now unsellable in group-buy state 1 would still show the bar. The comment needs updating to match.

The tests should open each detail route for a fixture that cannot be bought: meal m2, goods g2 and course c5. Each test checks the "停售" or "已售罄" title text, then asserts that ll_for_buy is GONE. There should also be a study-task check for c5.